The static factory methods on TABFile (createSimpleTable, createViewTable, the raster/grid, seamless, shape, FDO, empty and GPKG factories) each build the object into a local variable and return it on the next line. TABReader does the same when it parses a view or a simple table definition. These throwaway locals add noise, trip "unnecessary local before return" style warnings, and make the factories harder to scan. They should return the new object directly. Behaviour must not change at all: the same validation, the same arguments and the same result.

Every factory on TABFile has the same shape today. It runs its ArgumentValidator checks, calls one of the private constructors, stores the result in a local named tabFile, and returns that local straight away. The local is never read, changed or logged in between. The empty-table factory is the simplest case: it has no checks of its own and just constructs and returns. TABReader follows the same pattern, assigning TABFile.createViewTable or TABFile.createSimpleTable to result and returning it on the next statement.

Nothing is broken here. The need is readability and quieter static analysis. The temporaries add a line per method and hint that something happens to the object before it is returned, and nothing does. Returning the constructor call directly says what the method is: validate, then build.

I could leave the locals alone and suppress the warning, or keep them and add logging or a post-construction check so they have a purpose. Neither fits. The comments in these methods stress that validation happens before construction so a failure comes early "rather than partway through building the object", and nothing needs to happen after construction. So the honest form is a plain return of the new TABFile. I keep the argument lists exactly as they are. In particular I keep the order of charSet, metadata, description, columnInfo, indexInfo, dbType, NativeType, viewInfo, rasterInfo, dataCharSet and dataLocale, and the raster factory's choice of NativeType.GRID versus NativeType.RASTER from rasterInfo.isGrid().

Behaviour has to be identical, so I check the edge cases that an inline return could affect. The ArgumentValidator calls still run before the constructor in every factory. The seamless factory still does not check dbType, so it can still carry a null DB type. The shape factory still passes a null index. In the raster, view, FDO, empty and GPKG factories, Locale.getDefault() is still evaluated at construction time, so the object still captures the default in force when it is created. For the empty table, null charSet or metadata still fails inside the constructor. Java evaluates constructor arguments in the same order whether or not the result goes into a local, so exceptions and side effects come out the same.

In TABReader, once both branches return the factory call directly, the result variable may lose its last reader or writer. I still need to look at the rest of that method. If result is declared for these branches only, its declaration should go too, or the compiler or linter will flag an unused variable. If other branches still use it, it stays. The "Unsupported format" IOException path is untouched. I should also look through the rest of the codebase for callers that relied on these factories in ways the refactor could affect, though since no signatures change, probably none do.

For tests, this is a pure refactor, so the value lies in pinning down that existing behaviour holds. Tests should check that each factory returns a TABFile with the expected native type, including GRID versus RASTER depending on the grid flag. They should check that the data character set equals the projection where the factory reuses it, and that the index information is absent for shape tables. They should check that the null-argument checks still throw for createSimpleTable (columnInfo and dbType), createViewTable (viewInfo), and the FDO and GPKG factories (charSet and metadata), and that a null dbType is accepted by the seamless factory. A TABReader round trip on a view file and on a simple table definition should produce the same objects as before.